The streamer setup assigns the video encode type and raw frame format as bare integer 1s. Nobody reading the code can tell which encoder or pixel layout those values select. The settings should be stated in terms of the streaming library's own named values, so the configuration is self-documenting and harder to get wrong.

When SStreamer builds its MediaStreamer, it fills a VideoOptions with hasVideo, size, fps, bitrate and a few integer modes. Two of those, videoEncodeType and videoRawType, are set to the literal 1. The meaning is only recoverable by checking MediaStreamer's definitions. As I read them, 1 for the encode type corresponds to software encoding, and 1 for the raw type corresponds to I420 frames. I want to reference MediaStreamer.VIDEO_SOFT_ENCODE and MediaStreamer.VIDEOFRAME_RAWTYPE_I420 directly rather than define local constants, because the library owns these values and a local copy could drift.

Before swapping, I still need to confirm that both constants really equal 1. Otherwise this quietly changes which encoder runs or how frames are interpreted. encodeMode and quality are also bare numbers. I'll leave them alone unless matching named values turn out to exist. A quick check that streaming still produces a valid I420 software-encoded stream is enough verification.